Our view binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the lookup already yields that type. The extra casts clutter every binding (`AppNoticeDialogBinding`, `NotBoardedBinding`, the map and favorites bindings and others) and probably trigger redundant-cast warnings. Let's drop the redundant casts so these classes read cleanly. Behaviour must stay exactly as it is.

Each binding's `bind` method walks its child ids inside a `missingId` labeled block. For each one it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result (for example to `AppCompatTextView`, `AppCompatImageView`, `AppCompatButton`, `CommonButton` or `ConstraintLayout`) and breaks out on null. The break leaves `id` naming the first missing view, and the code after the block reads it. The plan relies on the lookup returning a type inferred from the assignment target, so the explicit cast adds nothing. I would rather remove it at each call site than change how the lookup works. The nulls, the ordering and the `id` bookkeeping stay as they are.

The runtime check does not go away. A type mismatch should still fail with a ClassCastException at the assignment, as the comment in `NotBoardedBinding` describes. That comment probably needs a look so its wording still fits. Some call sites wrap the declaration across two lines, and those need the same edit. The other binding classes in the set need the same pass. A test should check three things: binding the real layouts still succeeds; a layout missing a view still reports the first missing id; and a view of the wrong class still throws.